In debug builds, the flow screen offers no developer drawer, and shaking the device does nothing. Developers want a debug drawer with flow-specific tools, opened by a shake, on the flow screen. This lets them inspect and drive a running flow without rebuilding, and release builds must stay unchanged.

FlowActivity already declares itself a ShakeDetector.Listener. I expect it has fields for a debug drawer and a shake detector. But nothing in onCreate builds either one, so a shake goes nowhere and no drawer is attached. I will build both inside the existing try block, after the drawer-swipe setup, guarded by Global.DEBUG. That is a separate class from the Globals already imported, so it needs its own import. The drawer gets a RennevexFlowModule constructed with the activity, so its tools can reach the current flow. Creating the objects only under the flag keeps release builds free of them.

When the flag is off, both fields stay null. I still need to check that onResume and onPause, which probably start and stop the detector, and hearShake null-check them. A failure while building the drawer falls into the existing RuntimeException handler.

A test should launch FlowActivity and feed a shake through Robolectric's sensor shadows. It should confirm the drawer opens and that the module's labelled buttons respond to clicks.